The transit weeks fetcher passes its probably nullable store id, moca and url straight into data sources that expect non-null strings, and the local lookup claims it never returns null even though the fallback logic depends on null. It should accept missing values and still fall back correctly.

Today loadFromLocal hands storeId and moca unchanged to localDataSource.getTransitWeeks, and requestRemoteCall hands url unchanged to the remote source. Those sources take plain String, so the nullable fields probably do not line up. Also, the local interface returns a plain Int and its comment says no lookup can give null. That makes the `localValue != null` check and the comment about a null value triggering the remote call meaningless. I am changing that interface to Int?, with a note that null means nothing is stored or the cache has expired. Other repositories get the same treatment at their call sites.

I would rather convert with orEmpty in the fetcher than make the data sources accept null. Lookups are keyed by exact strings, so their contracts should stay strict. A null storeId becomes "", which probably matches nothing. With shouldGetDefault it then falls back to "default" with the same emptied moca. Tests should cover that fallback path, a null local value going to the remote call and caching the whole list, and a null url reaching the remote source as "". Every implementation of the local source still needs a look for its new nullable return.